After a successful refresh, the last-recharge dialog shows the transaction report instead of the last recharges. The dialog should list the recharges from the last-recharge reply whenever the status code is "0", so users see their recent recharges rather than unrelated report entries.

In run(ArrayList), I cast the target to LastRechargeDialog, and when AppPrefs.getStCode() equals "0", I set a TransactionAdapter with the trnreport_custom_row layout on its listView. The adapter is fed the static ActionHandler.transactionList and ignores the list passed in. That list belongs to the transaction report, so the dialog shows whatever the report last loaded, or nothing, instead of the last recharges. The last-recharge reply probably fills ActionHandler.resultList, so I point the adapter there and keep the layout and adapter type. I still need to confirm that the reply handler really writes resultList before this callback runs and that the row layout fits its items.

Another option is to use the list passed to run, but its type is raw and I am not sure it holds the same items. Staying with the static list matches how the rest of this code works. The non-success path stays as it is. A test should set the status code to "0", fill resultList and transactionList with different entries, and check that the dialog's list shows the resultList entries.